The view binding for the article-topic program item exposes its views under names that do not follow the layout's view ids. Callers expecting the standard id-derived names (ivForeword, tvDescription, tvLikeNum, tvSerialNumber) cannot find them, and the sibling topic, banner, activity and share bindings are being brought into line the same way. Rename these four fields so the binding matches the layout and the other community bindings. Every view must still land in the same widget as before, so nothing shows in the wrong place.

CommunityItemArticleTopicProgramBinding currently holds eight views. Four of them are named ivIcon, tvContent, tvName and tvTag, while ivFace, tvTitle and tvViewNum already use prefixed, id-style names. The sibling bindings use fields like face, description and viewCount even though their javadoc names the ids iv_face and tv_description. Those are getting the id-derived names, so this class should follow. The program layout's ids are probably iv_foreword, tv_description, tv_like_num and tv_serial_number. That is the mapping I will use, but I still need to confirm it against the layout XML.

I am renaming in place and keeping the constructor's parameter order exactly as it is. The subclass casts each parameter from a fixed slot, as the javadoc on this constructor and the sibling classes warns. Reordering would mean editing those casts too, and slot order is where mistakes hide. The risk is the three TextView slots. tvDescription, tvLikeNum and tvSerialNumber share a type, so a wrong slot still compiles and only shows up at runtime as text in the wrong widget. Before relying on the positional mapping ivIcon→ivForeword, tvContent→tvDescription, tvName→tvLikeNum, tvTag→tvSerialNumber, I have to check that each old slot really held the view with the new id. The class comment listing the added fields also needs the new names.

Every adapter or holder that reads the old field names will stop compiling and must be updated. That part is mechanical, but I still need to find those call sites. A useful test inflates the layout, binds it, and checks that each renamed field is the same object as findViewById for its id. That catches any swapped TextView slot.